Adapters report row clicks to their listeners with a bare 0 as the action type, and fragments check for that same literal. The meaning lives only in comments and can drift. Listeners and adapters should agree on a named click type so the call-on-tap behaviour stays readable and consistent.

Right now IMInformationFragment's onAdapterCommunityListView treats type 0 as "place a call". It builds an ACTION_CALL intent from mArrayList.get(position).getMobile(). FragmentIMAdapter and XListViewFragmentTwoLevelMessageAdapter both pass a literal 0 when a row is tapped. Nothing ties the two sides together except a comment. If another adapter picks a different number, or this one is renumbered, the call silently stops firing. I want the value to live on BaseRecycleAdapter as CONTAINER_ITEM_CLICK. The adapters subclass it and can use the name unqualified, and the fragment compares against BaseRecycleAdapter.CONTAINER_ITEM_CLICK, which needs one new import.

I keep the value the same as before, so behaviour does not change. The other listeners of these adapters probably still compare against 0, so I need to grep the remaining onAdapterCommunityListView implementations and switch them too. The stale-position risk the comments describe is not something I'm touching here. A test should check that tapping a row delivers CONTAINER_ITEM_CLICK, and that the fragment only starts the call intent for that type.